The coroutine classes refer to the continuation type and the suspended-state marker under short aliases: y6.c_2 or y6.Continuation for the continuation, and z6.a for the suspended sentinel. Which coroutine library types these stand for is unclear from the code. That makes the loaders hard to read, and they stay tied to names that do not match the standard Kotlin coroutine API. The wanted outcome is that every coroutine body in the project, starting with the font loader, refers to the standard Kotlin continuation and suspension types by their real names, with no change in behaviour.

FontLoader is a two-argument suspend lambda. It extends a7.j_2 and implements i7.e_2, and it dispatches on a label. Its constructor takes a continuation typed as y6.c_2 and passes it to super together with the arity 2. h casts its second argument to y6.c_2. l takes a y6.c_2 and returns one when it builds a fresh FontLoader for the label. n sets a local to z6.a.COROUTINE_SUSPENDED in both the label 0 branch and the default branch. Nothing in these types says what they are, and ScanReportLoader, ServiceCoroutine, ColourCountLoader and PackIconsLoader use the same aliases.

I will spell these types out fully qualified, as kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. Adding imports instead would leave the origin of the short names less obvious in this mixed codebase. The other a7, i7, u6 and u7 names stay as they are for now. Renaming them is a separate and wider job, and this change only targets the continuation and suspension types. The override signatures of h and l have to match whatever the base class a7.j_2 and the interface i7.e_2 declare. So those declarations, or their equivalents, probably need to use kotlin.coroutines.Continuation as well, and I need to check that before this compiles. The suspended locals are never read in the parts of n I am touching, so changing their type does not change behaviour.

The same substitution applies to the sibling loaders and to the other files not covered here. PackIconsLoader already uses readable names such as SuspendLambda and create, but its continuation still goes through y6.Continuation and needs the same fix. A test should check that FontLoader.h still creates a new instance through l for each label. It should also check that both the label 0 and default paths return the same font-family results as before.